The AI mode screen no longer matches the settings and helper APIs that the rest of the app is moving to. The settings store, action helper and countdown manager now present their state through property-style and renamed members. This screen still uses the old names and will break the build once those change. Update it so AI mode keeps working exactly as it does now.

AiModeFragment turns AI mode on when it opens by writing AppSettingsStore.aiMode. When a reward is earned, it stores the end time from ActionHelper.calculateEndTime into AppSettingsStore.aiModeTime. It starts the countdown through CountDownManager.startCountDown using an `action` lambda plus onFinish. Elsewhere the store is moving to clearer property names. HomeFragment reads isActive, function and isAiModeChecked as properties. SplashActivity reads isAiMode instead of getIsAi. So the flag here becomes isAiMode. The end time goes through setAiModeTime with ActionHelper.calcAiModeTime. The tick callback becomes the named argument onTick. I keep named arguments on startCountDown so a parameter rename cannot silently rebind the lambdas.

Behaviour should not change. Writing isAiMode has to persist the same value, because SplashActivity now checks isAiMode before resetting nowMills. If these were different stored keys, that reset would happen while AI mode is on. onRewardEarned keeps its order: store the time, check the switch, add hours, then start the countdown. The comment there says the first tick should already see the extended time, and that order is what makes it true. I still need to check that calcAiModeTime computes the same end time calculateEndTime did. A test should confirm that after a reward the stored time and the countdown agree, and that isAiMode reads true after the screen opens.